The cache-expiration field in UIVSInstance is named as if it holds seconds, but it actually stores milliseconds. That invites unit mistakes whenever someone reads or compares it. Rename it so the name matches the stored unit, with no change in behaviour.

Right now UIVSInstance keeps mCacheExpirationSecond, which starts at Const.EXPIRE_DURATION. Its Javadoc already says the value is stored in milliseconds, with a default of one day. setCacheExpirationSecond takes seconds and multiplies by 1000 before storing, so the field really holds millis, and the name lies. I want the field called mCacheExpirationMillis so anyone touching it sees the unit immediately.

Renaming the public getCacheExpirationSecond/setCacheExpirationSecond pair is tempting too, but I'm keeping them. The setter does take seconds. The getter's name is misleading as well, but renaming it would ripple into callers I'd have to check first, so I'll leave that for separate consideration. The guard and the warning in the setter stay exactly as they are. This is a pure rename with no behaviour change. A test should check that after setCacheExpirationSecond(n) with a legal n, the getter returns n × 1000, and that the default equals Const.EXPIRE_DURATION.